Our shared library test steps are hard to read, and one of them is unreliable. The helpers spell out fully qualified Android and app class names everywhere. Several tests keep their own copy of the "answer yes to the confirmation" step. The "wait for the screen to settle" step can report the screen as settled while work queued for the next frame, such as a menu update, has not yet run. Tests then check a screen that is still changing.

I want one readable set of steps that every test uses, and a settle step that really waits for the screen to finish.

The steps class has grown by accretion. `reads`, `tapItem`, `settle`, `actions`, `chooseAction`, `confirm`, `longPressItem`, `titles`, `grid` and `centreIs` all refer to types such as `android.widget.GridView`, `java.util.concurrent.ThreadPoolExecutor`, `org.robolectric.shadows.ShadowDialog` and the app's `ComicGroup`, `ComicItem` and `FolderViewNode` by their full names. That makes each line long and the intent hard to see. I will import these types, together with `Duration`, `List`, `ArrayList`, `AlertDialog`, `DialogInterface`, `Bitmap`, `Color`, `AsyncTask` and `ShadowLooper`. `android.content.Intent` is probably unused in this class, so it goes. I will also regroup the class: the setup and activity-start steps come first, then `Started`, then the interaction steps, each apart from `settle` keeping its current body apart from the name cleanup.

The real behaviour problem is in `settle`. Today it polls until the AsyncTask thread pool has no active task, its queue is empty, and the main looper `isIdle()`. In Robolectric's paused looper, work posted with a delay, such as something waiting for the next frame, does not count against idleness until the clock moves. `settle` can therefore return before a menu refresh has run. My fix is to advance the main looper by 50 ms (the time of a few frames) inside each poll, before checking the pool and the looper. This is better than adding a separate sleep, and better than calling `idle()` alone, because it lets delayed work become due and run inside the same wait loop. That loop still gives up after 10000 ms. The one side effect is that the fake clock moves forward by about 50 ms per poll. I need to check that no test relies on the clock staying still across `settle`.

`LibraryManageTest` and `BookmarkAndCoverTest` each have their own inline or private `confirm`. I will switch them to `LibrarySteps.confirm()` and delete the copies, along with the `DialogInterface` imports those copies needed. Several tests also import `AbstractChallengerImageView`, `LibraryDBHelper`, `GridView`, `List`, `Library`, `TestFiles` or `assertNotNull` without using them any more. I will drop those imports.

In the refresh test, `LibrarySteps.grid(library.activity, 2)` is probably unreliable. `grid` returns as soon as the adapter count equals 2 and the grid has children. The library before the refresh probably also lists two entries, so the wait can succeed on the stale list and the titles assertion then fails. Waiting directly until `titles` of the grid equals Alpha and Gamma, with the same 10000 ms budget, checks what actually matters.

Two small removals are possible. `Started.finished()` seems to be unused and can go, though I still need to confirm nothing else calls it. The `@SuppressWarnings("unchecked")` on `next` is probably stale; I should compile without it and check that no unchecked warning comes back before dropping it. I will also rewrite the Javadoc on `resetDatabaseHelper` to explain why the static `instance` is cleared: the helper was created on the first test's application, so each test needs one made on its own.

For verification, the existing library, bookmark-and-cover, manage and widget tests should pass unchanged in meaning. The refresh test should now wait for the new titles rather than any two items. A test that changes state and then settles before checking a menu should see the updated menu. I will also comment the gallery cover test so it is clear that page 2 is green and page 3 is blue, since its assertions depend on that.